The test sources for the draggable launcher theme carry two identical copies of the helper that sends a synthetic touch to the launcher and then idles the main looper. One is in DraggableHomeTest and one is in AddWidgetDragTest, and each keeps its own gesture start time. Every new gesture test in the package ends up copying it again, and the copies can drift apart. Tests in this package should share one definition of that touch helper and behave exactly as they do now. While these files are being edited, their imports should also be put in a tidy order.

Today DraggableHomeTest has a private `downTime` field and a private `touch(launcher, action, x, y)`. The function records `SystemClock.uptimeMillis()` as the down time when it gets an ACTION_DOWN. It then builds a MotionEvent, dispatches it through `launcher.dispatchTouchEvent`, recycles the event and idles the main looper. `longPress` and the drag tests build on it. AddWidgetDragTest has the same field and function word for word, so the helper cannot change in one place without the other drifting.

I want one definition in the package, with the least new structure. I could put it on AppTestBase or in a new shared test-utility file, but this helper is specific to DraggableLauncher and only this package's tests use it. So I'll lift `touch` and `downTime` out of the DraggableHomeTest class to file level. `touch` becomes `internal` and `downTime` stays `private` to the file. The other test classes are in the same package, so they can call `touch` without an import. I'll add a short KDoc saying a DOWN starts the gesture. Then AddWidgetDragTest drops its copy, along with the `Looper`, `SystemClock` and `shadowOf` imports that only that copy used. Before I remove `shadowOf` there, I need to check that nothing else in that file calls it. I'll also sort the imports, moving the `com.drarotia.launcher` ones into alphabetical order.

One edge case matters. `downTime` becomes a single value shared by every test class in the package rather than one per test instance. Each gesture starts with ACTION_DOWN, which resets it, so a gesture is unaffected by earlier ones. A MOVE or UP sent without a preceding DOWN would pick up a stale time. That was already true within a single class, so behaviour stays the same. No new test is needed. The existing long-press, drag and add-widget-drag tests should pass unchanged, and that shows the shared helper behaves like the two copies.